In PresenceLeaseManager, the private Components holder exposes its facade, manager and reducer through accessors named a(), b() and c(). Callers cannot tell which object they are getting without reading the class comment. Rename these accessors to say what each returns, so call sites read clearly and future mixups are less likely. Behaviour must not change.

Components holds the shared graph: a RoomPresenceFacade in lifecycleBridge, a RoomPresenceManager in presenceCoordinator, and a PresenceReducer in roomSessionCoordinator. Its accessors a(), b() and c() only map to those through the doc comment, which says "a() returns the facade, b() the manager, c() the reducer." Call sites such as getSessionToken (getComponents().c().currentToken()), getPresenceCoordinator and getLifecycleBridge read like noise. Each accessor returns a different type, so the compiler would catch some mixups, but a reader gets no help. I'll name each accessor for the role its return type expresses: getFacade, getManager, getReducer. I won't name them after the fields, because those names (lifecycleBridge, presenceCoordinator, roomSessionCoordinator) don't match the types they hold and would add confusion. Renaming the fields is a separate cleanup.

Components is a private static nested class, so every caller lives in this file. I only need to update the three call sites and the doc comment, which should drop the letter mapping but keep the note that equality compares all three fields. I'll still check the rest of this file for any other use of a(), b() or c() on Components. No behaviour changes, so it's enough that the code compiles and the existing tests still pass.